The shared receiver field in the base activity is named as if it handled registration, but it only listens for the "reminder_notification" broadcast. That misleads anyone reading the lifecycle code or the subclasses that reassign it. Rename it so the name says what it actually receives. Behaviour must stay the same, and every subclass that uses the field should agree with the new name.

In ParentActivity, the protected BroadcastReceiver field mRegistrationBroadcastReceiver is built in onCreate with a handler that only logs "Recibido en Parent Activity". It is registered in onStart with LocalBroadcastManager for the "reminder_notification" filter and unregistered in onStop. Nothing about it has to do with registration, so the name is simply misleading. I'm renaming it to mReminderBroadcastReceiver. I'm not splitting it into per-activity receivers, because the base-class register/unregister pair already works and subclasses just swap in their own instance before onStart runs.

The field is protected, so subclasses that assign it have to follow the rename. ReminderActivity does this: it assigns its own receiver, and that assignment changes to the new name. I'll search the whole project for any other references, probably in ParentMenuActivity descendants, so the build doesn't break. I'm doing a few nearby readability cleanups in the same pass. These are clearer local names, Color.TRANSPARENT instead of 0, and LinearLayoutManager.VERTICAL instead of 1. None of them changes behaviour.

Nothing functional changes, so compiling is the main check. A useful test would confirm that an activity still gets the "reminder_notification" broadcast while started and stops getting it after onStop.